The banner ad wrapper, ActionCallback, still depends on the old core packages for its application context fallback, error construction and event reporting. It also uses the older banner view setup calls. Other ad wrappers in the SDK (native express, splash, reward video, full screen) are being moved onto the consolidated core, and the banner should follow so it builds and behaves consistently with them. Without this, it is left on APIs the rest of the code no longer uses.

Today ActionCallback falls back to AppContextHolder when no context is passed in and keeps that holder's application context. If the context is still null, including when the lookup threw, it reports EVENT_ERROR through EventReporter, builds an AdError with AdError.create(), and sends it to onBannerAdShowError. Otherwise it lazily builds a BannerView with setEcpm, setInteractionListener and init. The sibling wrappers are already moving to SdkCore for the context (the full screen one to ActivityTracker instead), AdEventReporter.reportVisible for the event, AdError.contextError() for the error, and setClickType/createView on their views. So I'll make the same moves here and not keep a local shim to the old packages. A shim would leave two reporting paths and two error factories.

The behaviour has to stay the same. A missing context still goes out as a show error rather than a render failure, still returns null, and still reports even when no listener is set. The ecpm and listener are still applied only when the view is first created. The old AdError.create() call gives no hint about which code it produced, so I need to confirm that contextError() carries the code and message callers expect. I also want to confirm that setClickType on BannerView really takes the ecpm value, since the name suggests otherwise. A test should pin down three things: with a null context and a null SdkCore context, reportVisible fires, onBannerAdShowError receives contextError's code and message, and null comes back. With a valid context, the view is built once and reused.